Pulling to refresh, tapping retry, or triggering the body's refresh on the Temporary screen increments a counter but never loads the view again, so users keep seeing stale data or the same failure. Each of these actions should reload the Temporary view.

Today TemporaryScreen receives a ready-made Load<TemporaryView> from its caller and keeps a local refresh counter. Pull-to-refresh, the retry callback and the body's refresh callback all bump that counter. Nothing ties the counter to the load, though. The load is owned upstream, so bumping refresh only recomposes this screen and never fetches anything. The counter has no effect on the data.

My fix is to stop accepting load as a parameter and build it inside the screen with rememberLoad(strings, refresh, text), calling loadTemporaryView(temporary, text). Keying on refresh makes every bump start a new load, and keying on text reloads when the input changes. I could instead push the counter up and let callers reload, but the screen already owns the counter and the loading logic fits here. One gap I should look at: temporary is not among the keys, so if a different Temporary arrives with the same text, the load probably will not restart.

Every call site that passes load needs updating. Tests should check two things: a retry or refresh triggers a second call to loadTemporaryView, and changing text triggers a reload.